The "me" area has a row item for a user's spots, with show, rename and delete actions, but there is no page that lists all of a user's saved spots. Users cannot browse their spots, see which species were found at each one and how many visits it has, jump from a spot to the map, rename it, or delete it in one place. We want a "My spots" page that shows every spot with those details and actions, so people can keep their spots organised without searching the map for them.

The row composable `MySpotsListItem` already does most of the work. Given an index, the full list of `SpotUi`, a species lookup, a language, a set of shared spots, and callbacks for show, rename and delete, it draws one spot with its actions and a divider. Confirmation of rename and delete runs through two `MutableState<SpotUi?>` values that the caller owns. Its `byId` parameter has to be a map of `SpeciesDef`, not of `SpotUi`, because species labels are resolved through `primaryName(lang)`. So what this file lacks is a page that collects the view model's data and lays these rows out.

I am adding `MySpotsPage(vm)`. It collects `vm.mySpots` and `vm.species` with `collectAsStateWithLifecycle`. It builds `byId` with `remember(species)` so the map is only rebuilt when the species list changes, and it reads the language from the current Compose locale. It puts `rememberCoroutineScope` and the two dialog states at page level, so at most one rename dialog and one delete dialog can be open at a time across all rows. A `LazyColumn` is the natural container here: the list can grow, and the row is written as a `LazyItemScope` extension. I key items by `spots[it].spot.id` so rows keep their identity across renames and deletions. The shared set is empty here, since this page is only about the user's own spots.

For the callbacks, rename calls `vm.renameSpot(name, ui)` inside the page scope because it is a suspend call. Delete goes to `vm::hideSpot`, which probably hides the spot rather than erasing it; that needs a check against the view model. For "show", the intent is to focus the map on the spot and switch to the map tab. I route it through `MySpotsLambda1(vm, 0)`, remembered per `vm`. That helper needs a look to confirm it really does focus the map and change the tab.

Edge cases: an empty spot list shows an empty column, and it may be worth adding an empty-state message later. A spot whose species id is missing from `byId` falls back to the raw id, and one with no id at all uses the unknown label. Tests should find the list by its "my-spots" tag, check the per-spot tags for show, rename and delete, and confirm that renaming updates the row while deleting removes it.